Image loading in the app goes through several differently named entry points: ImageLoaderManager, ImageLoader and ImageLoaderHelper. Adapters and dialogs pick whichever one they happen to use. We want every call site, BuyExplainAdapter included, to use one consistent loader, so the code is easier to follow and maintain.

BuyExplainAdapter binds each NobleRight row and, when img_url is not blank, calls ImageLoaderManager.getInstance().displayWithPlaceholder(context, url, iconView, 0). Other call sites do the same job through ImageLoader (TaskLooperAdapter) or ImageLoaderHelper (IntimacyStoryDialog), and MeSignBinder reads ImageLoaderManager.placeholderRes. The loader is being unified under RensaVioImageLoader, which is meant to expose the same getInstance().displayWithPlaceholder signature and placeholderRes. Because of that, this file only needs the import swapped and its one call site renamed. Arguments and the blank-URL guard stay as they are, and the placeholder stays 0.

Keeping the call shape identical, rather than adapting each caller to a new API, makes this a mechanical sweep. That includes BuyExplainTwoAdapter, ScrollPhotoDialog, EmojiFunctionAdapter, TaskLooperAdapter, AboutMeListAdapter, IntimacyStoryDialog and the Me binders, plus the MeMenuBinder comment. I still need to check that RensaVioImageLoader handles placeholder 0 and -1 the way the old loaders did. I also need to confirm that no stray references to the old class names remain. A compile, plus a quick look that icons still render in the buy-explain list, should pin this down.